The share card code reaches into the profile card's view binding, but it calls those views by its own names, for example cardLayout, statusText, thumbImage, titleText, priceText, bannerImage and the two order-share groups. The binding only offers the profile card's names, such as itemRoot, profileStatusText, mediaImage and primaryTitleText, so that code does not compile against it. The binding should also answer to the share card's names, each one pointing at the same view as the profile name, so both callers work unchanged.

Right now ProfileCardBinding holds final fields named for the profile card, one per view except the root, which bind passes as both rootView and itemRoot: itemRoot, editGroup, primaryRow, infoText, cardText, avatarImage and so on. The constructor assigns each parameter once. The share card code probably uses the same layout under different names, and it expects fields like cardLayout, winOrLossGroupOrderShare, buyOrSellGroupOrderShare, countText and nameText. None of these exist today, and that is the whole problem.

I will declare the share-card names as extra public final fields with the same types, and set each one in the constructor from the same parameter as its profile twin. So cardLayout comes from itemRoot, bannerImage from avatarImage, both groups from editGroup and primaryRow, and the text and image views from their matching profile views. RadioFormBinding and FrameHeaderBinding are getting alias fields set up the same way, so this keeps the bindings consistent. One other route is to rename the existing fields. That would break every profile caller. Accessor methods are a second route, but the callers read fields, so they would have to change too.

I have to get the pairing exactly right. The types must match, for example YSNetImageView for bannerImage and Group for both groups, and no alias may point at the wrong view. The constructor checks nothing, so an alias holds whatever its source parameter holds, null included. A test should inflate or bind the card and check, for each alias, that it is the very same instance as its profile-named field. It should also check that cardLayout is the same instance as itemRoot. Callers in the share card code still need a look to confirm each name they use maps to the view they intend.